The unpaid-member shell test walks the Blog tab into a title's purchase card and on to the plans, but it says nothing about paired watch. An unpaid member who asks for paired watch should be sent to the plans too. Once that member's payment goes through, paired watch should open on its own, without a second tap. Nothing checks this today. The test should cover the whole path, and its class description should say what it now covers. It also still prints screen text to the console, and that leftover debugging output should go.

The current test `theBlogTabOpensAPostsTitleWhosePurchaseCardOpensThePlans` turns discovery off and signs in a new user named Roya. It taps the "بلاگ" tab, then the post "نگاهی به باغ خاموش", then "خرید اشتراک". It stops once "انتخاب اشتراک" is on screen. Along the way it prints "TABS" and "T1" dumps of `ShellHarness.screenText`. Those dumps are debugging leftovers, so I drop them. I want to extend the same scenario rather than write a new test, because the unpaid user, the discovery switch and the started activity are already in place.

To extend it, I need the user object later, not just its name. So I keep `ShellHarness.newUser("Roya")` in a `user` value and pass it to `signIn`. That lets me call `ShellHarness.stub.store.markPaidForTests(user.id)` afterwards. From the plans screen I press back twice through the activity's `onBackPressedDispatcher`, with a short `settle(300)` after each press. I expect that to return from plans to the title and from the title to the tabs, though I should confirm the back stack really is two deep. Then I tap "اجتماعی" and wait for "تماشای دونفره".

The paired-watch entry point probably exposes its label only as a content description on an icon, or on a child of the clickable element. Tapping by text may not reach it. Instead I look up the semantics node whose `ContentDescription` contains "تماشای دونفره". I walk `parent` until I find a node that has `SemanticsActions.OnClick`, and invoke that action directly. This needs imports for `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`. It also assumes `ShellHarness.nodes(activity)` returns these nodes, which I still need to check. If no ancestor has a click action, the `!!` fails loudly, and that is the right outcome for a test.

The timing is the delicate part. According to the comment I plan to write, the policy that decides whether a member may stream is read every 30 seconds. So after marking the user paid, I wait up to 40,000 ms. That leaves margin over one polling period without hanging forever. The final condition is two-sided. "انتخاب اشتراک" must be gone from the drawn screen, and "تماشای دونفره" must be showing. Checking only that the plans screen disappeared would also pass if the app bounced back to the tabs, and that is not what I want to prove. Note that the last check calls `shows` on the activity rather than on `drawn(activity)`. That is probably a text or semantics lookup, and it may differ from the drawn check, so I should look at how `shows` behaves for each overload.

I rename the test to add "AndPairedWatchOpensOncePaid". I extend the class KDoc to say that paired watch, asked for before a plan, opens once the member may stream. What the test pins down is this: an unpaid request for paired watch routes to the plans, and the later policy change alone, with no further user action, moves the member into paired watch. `markPaidForTests` on the stub store has to exist and be wired to whatever the policy read consults, which I should verify.